When I open a timeline item's details screen, it loads the item but shows no content. The post, shared post, page, event, wiki or story never appears, and the comments area is not set up. After the item is deleted, the screen stays open. The details screen should show the item's content and comments, and it should close itself once the item is deleted.

Right now the activity observes the item only to hand it to the comments fragment and to handleTimelineItem, and it updates the toolbar title. Nothing places the detail fragment for the item's type or sizes the comments container. The page's FINISH event is never observed either, so a delete job's FINISH does nothing to the screen. The callback class already handles these cases by kind: kind 1 places the fragment and stores the current item, and kind 4 closes the page with its message. So I wire it to the view model's timelineItemWithMentions and pageState instead of writing that logic again inline.

timelineItemWithMentions is distinctUntilChanged. That matters because kind 0 loads the content count, and the store then echoes the same item back; without it, kind 1 would place a second fragment. The detail fragments now share the activity-scoped view model, so they bind the same item. A test should open a story and check that its fragment renders the header and share card. It should also check that a delete closes the activity.